When Android recreates the recommended-quantity popup after a configuration change or process death, it cannot do so, because the dialog has no no-argument constructor. That can crash the app, or it can bring back a dialog with no way to report the user's choice. After recreation the popup should close quietly instead of crashing or lingering without its callback.

RecommendedQuantityPopUp currently only has a constructor that takes the recommended quantity and the onActionClicked callback, and it builds the lazy fireBaseAnalyticsHelper there. The fragment framework restores dialogs reflectively through an empty public constructor. Without one, restoration probably fails with an instantiation exception. Even with one, the caller's lambda cannot survive recreation, because it is not serialisable into arguments. A rebuilt popup would show buttons that do nothing.

I'll add a public no-arg constructor that sets recomQty to an empty string, leaves onActionClicked null, and sets up the analytics lazy the same way the existing constructor does. In onCreate, after calling super, I'll check for a null callback and call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. I'm not moving the quantity and callback into arguments, because the callback can't live there anyway, and dismissing matches what the user would expect once the hosting flow is gone. Tests should cover two things: recreating the fragment through the empty constructor dismisses it without a crash, and the normal constructor path still shows the dialog and invokes the callback.